The pie chart drawer and the screens that feed it use a project-local Triple type, while the rest of the app is moving to the standard Kotlin Triple and kotlinx coroutine scopes. Callers now build slices as kotlin.Triple, so the drawer must accept and read those. The chart should keep drawing exactly as it does now.

PieChartDrawer currently imports base.Triple. It reads each slice's label, count and color through the public fields first, second and third. It filters out slices labelled "Любимое" and any slice whose count is zero or negative. It then sweeps each kept slice in proportion to the total that is passed in, with a gap between arcs. The screen that builds the drawer is switching to the standard Triple, so the cast to base.Triple inside the drawer would no longer match what it receives. kotlin.Triple exposes its components through getFirst(), getSecond() and getThird() rather than public fields.

I could keep a converter at the call site, but that keeps two tuple types alive for no benefit. So I swap the import to kotlin.Triple and change the four field reads to getter calls, and leave the filter, the sweep math and the color handling alone. The other users of Triple are being moved in the same pass, including the update screen, the pending-update state and the catalog tiles. Any remaining references to base.Triple probably still need a search.

A test should check that slices labelled "Любимое" and slices with a count of zero or less are still skipped. It should also check that with a total of 10, counts of 3 and 7 still give sweeps of 108 and 252 degrees.